The download screen's tab click handlers have names like "focus off" and "focus on" that say nothing about which tab they serve. They should be named for the downloaded and downloading tabs they handle. The loaders also contain leftover statements that compute a list size and discard it. These should go so the code is easier to read and maintain.

In DownloadActivity, createDownloadedClickListener returns a FocusOffClickListener and createDownloadingClickListener returns a FocusOnClickListener. The "focus" wording hides the fact that one listener belongs to the downloaded tab and the other to the downloading tab. I am renaming the two classes to DownloadedTabClickListener and DownloadingTabClickListener, each in its own source file. Their bodies stay the same: each still keeps the activity reference passed to its constructor. I prefer renaming the classes over adding comments at the call sites, because the class names also show up in other places where comments would not help.

In both loaders there is a null check that calls size() on downloadedItems or downloadingTasks and throws the result away. It has no effect, so I am removing it. The adapter constructors still receive the queried list exactly as before, possibly null. Whether DownloadedListAdapter and DownloadingListAdapter handle a null list is something I should check, but that behavior does not change here.

The classes are package-private, so other references should only be in this package. I still need to search for the old names. A test should confirm that clicking each tab switches to the right list, the same as before.